In ListContentBuilder, the list-building branches hold their data in single-letter locals such as t, g and b. This makes it hard to tell which list each LazyListScope call renders. The locals should have names that say what they hold, and behaviour must not change.

Each branch of the builder reads one collection from state and passes it to items() with a fixed ItemKey. Branch 1 uses customerResults with key 11, branch 2 uses orderTypes with key 8, and the category branch uses categories with key 7. The temporaries are called t, g and b. Those letters tell a reader nothing, so they have to look back at the assignment to know which collection is in play. The fix is a straight rename to customers, orderTypes and categories. Every other argument stays the same: the keys, the casts to LazyListScope, the scope.item call for the leading category chip, and the composable callbacks.

I keep the locals instead of inlining state.customerResults and the others. Keeping them leaves the structure intact and changes only the names. The new names don't clash with anything in those small branch scopes, and lambda parameters like customer and orderType stay distinct. Since nothing about behaviour changes, no new test is needed. The existing UI tests for the customer, order-type and category lists should still pass unchanged. I'll also probably check the other branches in the file for the same naming pattern.